The drag-grid adapter checks whether each item is a SampleEntity and reads its drag/drop flags. But the grid never holds SampleEntity items, so that branch is dead and keeps unused getters alive. The adapter's rules should match what the grid actually holds: any in-range item can be dragged and dropped onto.

Today onItemDrag and onItemDrop in SampleAdapter each check the bounds first and return false when the position is below 0 or at or past getItemCount(). After that they fetch the item and, if it is a SampleEntity, return its isDragEnable or isDropEnable value. Any other item is always allowed. The grid probably holds CitysBean items, so the instanceof test never passes. Its only effect is to make SampleEntity keep getters that nothing else needs. I'm not changing the list type or bringing in a flag interface on the beans. Nothing sets per-item flags on the real data, so that would be speculative.

I'll reduce onItemDrag to the range check and have onItemDrop delegate to it. I'll update the class comment to match. Then I'll drop getText, isDragEnable and isDropEnable from SampleEntity and note that EditCityFragment.getData still builds those entities. I still need to confirm nothing else reads those getters. A test should show that -1 and getItemCount() are rejected for both methods, and that 0 and the last index are accepted.